The view binding classes in com.zoho.ma.databinding look up their child views through a helper, util.ActivityClassResolver.findChildViewById(id, rootView). The helper is unclearly named and separate from the standard view binding library. In at least one sibling binding it is even imported from a different package, next to an odd ViewBinding import. These bindings should use the standard androidx view binding lookup so they match what the binding tooling normally produces. Each binding must keep its behaviour: every required view is checked for null in bind, and the same missing-id reporting applies.

FragmentListListBinding's bind method works through a labelled block, missingId. For each required view it sets id to the resource id and calls ActivityClassResolver.findChildViewById(id, rootView). It casts the result to the declared type, such as FrameLayout, EmptyStateViewV2, RecyclerView, ColoredSwipeRefreshLayout, ListShimmerLayout, ImageView, MaterialToolbar or AKUtilityBar. On null it breaks out of the block. The dividers are kept as plain View and are not cast. parentLayout is simply the root cast to ConstraintLayout. The class already implements ViewBinding.

The problem is the lookup dependency. ActivityClassResolver lives in a util package, and its name says nothing about view lookup. The sibling FragmentSegmentList2Binding imports the same-named class from package "a" and ViewBinding from "z2", so these bindings don't agree on where their own helpers come from. That is fragile. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what view binding code normally calls, so I'll switch to it and drop the util.ActivityClassResolver import.

There is one thing I need to get right. The library method takes (rootView, id), but the old helper took (id, rootView). Both arguments have different types, int and View, so a mistake would fail to compile rather than misbehave silently. Still, I'll flip the order on every call. I'm keeping the rest as it is: the casts, the null checks, the label and the order of lookups. The order matters because the first missing id in that order is the one reported. I could keep the old helper and just rename it, but that keeps a private duplicate of a library routine. The library version is the one the other bindings in this package are moving to as well, including campaign list, journey list and segment list.

On behaviour, ViewBindings.findChildViewById searches the root's descendants for the id and returns null when nothing matches. So the break-on-null path should behave as before. I should still check that the old helper didn't do something extra, such as including the root itself or having different traversal rules. If it did, a layout that relied on that could now report a missing id. The root is never looked up by id here, since parentLayout is a direct cast, so the root case shouldn't arise. Type mismatches still throw ClassCastException at the cast, unchanged.

Beyond this file, the same change covers the other binding classes in the package. Each needs the androidx.viewbinding.ViewBindings import and the swapped arguments. Where the stray z2.ViewBinding import appears, it gets replaced with androidx.viewbinding.ViewBinding. The module has to depend on the viewbinding artifact, which it probably already does because these classes implement ViewBinding. Once no binding uses ActivityClassResolver, I should check whether anything else still calls it before deciding whether to remove it.

A test should inflate fragment_list_list and confirm that bind returns a binding where every field is non-null and is the expected type. A second test should bind a root that lacks one required id, say R.id.utilityBar. It should confirm that the failure names that resource, and that the first absent id in lookup order is the one reported. This proves the argument swap and the unchanged missingId flow together.